The resource-lookup helpers in NovelAdUtils are renamed so their names say they take a resource id, and every caller has to move to the new names. The common web tab still calls the old color helper in two places: the night-mode background and the refresh indicator text. It should use the renamed helper so it keeps building and its colors stay the same.

Today NovelCommonWebTab resolves colors through NovelAdUtils.getColor in two places. In onNightModeChanged it sets the pull-refresh view background from R.color.novel_color_ffffff. When the refresh-over indicator is shown, it sets the indicator's text color from R.color.feed_header_refresh_result_text_color. Once the helpers become getColorById and getDrawableById, these calls break. The old names were probably too close to Android's own getColor/getDrawable, and didn't show that the argument is a resource id. Other classes such as NovelBookShelfTab and the reader views move the same way, and NovelAdUtils updates its internal calls too.

I'll only change the two helper calls, not the surrounding code. The drawables in this method still come straight from getContext().getResources().getDrawable. setHeaderBackgroundColor still receives a raw id, which differs from setBackgroundColor and stays as it is. The call sites get no new logic, so a test should check that the tab compiles and that the background and indicator text colors match before and after, in both day and night mode.